The shop list screen has three problems. When it opens without an industry, it can crash instead of loading the full category list. The banner and sub-industry requests keep running after the screen is gone, and their callbacks can still reach a view that no longer exists. A shop page whose list data comes back null breaks the paging logic. The screen should load the right categories whether or not an industry was passed in. It should stop pending requests when it is torn down, and it should treat a missing product list as an empty one.

At start-up the presenter calls loadIndustries and then decides whether to call loadAllIndustries. The check is `industries == null || industry.length() < 1`, so it tests the industries collection, not the `industry` string. When `industry` is null and `industries` is not, evaluation reaches `industry.length()` and throws a NullPointerException. When `industries` is null, the flattened list is requested even when an industry was passed in. The condition should test `industry` itself. The comment saying both requests rebuild industries and the last one wins still holds.

loadAdverts and loadIndustries each subscribe to an api observable and ignore the returned Disposable. Other requests in this presenter probably already go through the `disposables` container that ApiPresenter provides. I will wrap these two subscriptions in `disposables.add(...)` so they are cancelled along with the rest when the container is cleared. I still need to confirm where that clearing happens, and whether loadAllIndustries is already wrapped. Creating separate Disposable fields would duplicate the lifecycle handling the base class already has.

In the shop-loading callback, `bean.getList().getData()` can return null. The code that follows treats an empty later page as a reason to show a notice and keep `page` unchanged, and it lets an empty first page through. I will turn a null result into an empty ArrayList so both paths behave exactly as they do for an empty list. `bean` or `getList()` being null is a separate case I am not handling here. A test should pin down three things: with a null industry, loadAllIndustries runs and nothing throws; a null `data` on page one yields an empty list in the view; and a null `data` on a later page shows the notice and leaves `page` unchanged.